Controller state checks across the code base compare getState() against bare integers such as 1000, 1001, 1003 and 1004. They appear in the Controller base class, the player controller, the audio capturer, the server listener, UI runnables, popups and the PTT context and task classes. A reader can't tell what "1003" means without hunting for it, and a typo or a future renumbering would quietly break a check. These comparisons should refer to the controller states by name: idle, initialized, started, paused. Behaviour must stay exactly the same: the same states gate the same actions.

Right now Controller decides many things by testing getState() against literals. sendCameraRotated only sends in state 1003. setCamera reuses an open camera in 1003 when the name matches or there are fewer than two cameras. setSendFps returns early when VBR is on and the state is 1003. setSpeakerPhone's recorder-recreate path and audio-track pause/play path both require a state other than 1000 and 1001. The comments already speak in the same numbers ("Only sent in state 1003"), so the meaning lives only in people's heads. Outside Controller the same literals repeat. PlayerController's forward/backward re-seek uses 1003 or 1004. AudioCapturer, ServerListenerThread, ConnectRunnable, MultiStreamRunnable, CommonPopup, StopTask, InitAndStartTask, PlayerMessageHandler and PTTContextManager all test against 1003, and the listener also accepts 1001.

I want named constants in PoaConst, in the poa core package: CONTROLLER_STATE_IDLE for 1000, INITIALIZED for 1001, STARTED for 1003 and PAUSED for 1004. These names come from the contexts where each value is used. The idle/initialized pair is treated as "not yet running" in setSpeakerPhone, and 1004 sits next to 1003 where a re-seek is still meaningful, which fits paused. An enum would be cleaner, but getState() returns an int and is compared from several packages, including the app-side skytransceiver code. Changing the return type would ripple much further. Int constants keep every call site's semantics identical.

The key edge case is mapping each literal to the right name; swapping idle and initialized in setSpeakerPhone would not matter there, since both are excluded, but in ServerListenerThread only 1001 is accepted alongside 1003, so initialized must really be 1001. I also need to make sure each constant's value equals the literal it replaces, and I'll leave the redundant camera!=null in setCamera alone. Files in other packages need an import of PoaConst. Controller may already have access or need one. I still need to grep for any remaining raw state literals, such as the setCamera twin in PlayerController and wherever the state is set, and convert those consistently.

A test should pin the constant values, 1000, 1001, 1003 and 1004, so a later edit can't shift them. It should also check one or two representative gates, for example that setSendFps ignores changes with VBR enabled in the started state, and that PlayerController re-seeks in started and paused but not otherwise.